The security center tests only cover changing a phone number on an account that already has one. Nothing checks what happens when a user whose account has no phone binds one for the first time. That path has two outcomes that matter. A number already bound to someone else must be refused with the "该手机号已被绑定" hint and nothing saved. A free number must then succeed and show "手机号码绑定成功". The goal is a test that covers both outcomes, so this first-time binding flow cannot break unnoticed.

The existing test in this class works on the default signed-in account, which probably already has PHONE bound. It drives the modify flow through to "手机号码绑定成功" using the type, sendCode, click and awaitHintScreen helpers. To reach the first-time binding screen I need a session for an account with no phone. I plan to log in as "lisi" with "lisi123" through NetModel.getAccountService().login. The stub server probably needs such an account, which I still need to check or add.

The login is asynchronous through a Retrofit Callback. I am writing the callback out in full rather than reaching for the ok helper used in other test classes. That way a failed login goes straight to fail with the RetrofitError's message, instead of hanging until await gives up. Because the anonymous class can only capture effectively final locals, I use a one-element boolean array as the completion flag and wait on it with await. After that I build PhoneIdentificationNewActivity with Robolectric.

The test should first try PHONE, the number held by another account, with a real code from sendCode. It should then wait for "该手机号已被绑定" on R.id.tv_phone_new_hint. Waiting on that inline hint, not a result screen, shows the refusal leaves the user on the same form. On that same activity instance, the test then types "13700137000", requests a fresh code, submits, and expects "手机号码绑定成功" from awaitHintScreen. Reusing the activity checks that a failed attempt does not leave state that blocks a retry. The stub fixture is also gaining data, including an investment in W2007, so expected figures in MyAccountTest, MyMoneyTest and RecordsTest have to move with it.